The audio service's start field is called `startIndex`, but the activities that drive playback pick the track elsewhere: the play call comments speak of a current index, and at least one activity sends the track through a `TRACK_INDEX` intent extra. The name makes the value look like a second track index, which invites mistakes. The field is being renamed to `startPosition` across the project. This audio activity must use the new name everywhere it resets that value before handing work to the service, so it still compiles and behaves as it does today.

Today this activity writes `audioService.startIndex = 0` in many places. It does it when it connects to the service, whether it adopts the service playlist or gives the service its own. It does it on the play button, and when a list row is tapped. It does it in the row pause, stop and rewind paths, which run only when `isSamePlaylist` and `isCurrentIndex(position)` both hold. It does it when a new playlist is pushed to the service, and in both sync branches guarded by `samePlaylist`. In every one of these spots it sits next to `setPlaylist` or `setAutoPlay(false)`, and in the rewind path also next to `seekTo(0)`. In every case the value is 0.

The trouble is the name. Which track plays is settled by the playlist's current index, and in the sibling activities by an intent extra. So a field called `startIndex` suggests a track number when it probably means where playback begins. A reader could easily set it to a row number and expect the track to change. The service's field is being renamed to `startPosition`, and every caller has to follow or the build breaks. This activity is one of several in the same state. Audio119446, Audio119280 and Audio119283 get the identical rename, and other files will too.

I considered two other ways. One is a setter on the service, so callers stop touching the field directly. The other is keeping the old field as an alias for a while. Both are larger changes than the problem needs. A setter would alter every caller's shape without adding behaviour. An alias leaves two names for one value, which is the same confusion in another form. The activities already assign the field directly, unlike the other service state they prepare, so a plain rename keeps each call site as it is apart from the identifier.

Behaviour has to stay exactly the same. Every assignment keeps the value 0, keeps its place relative to `setPlaylist`, `setAutoPlay(false)` and `seekTo(0)`, and keeps its place before the intent is built and `startService` is called. The conditional paths keep their guards. That covers the same-playlist checks in pause, stop and rewind, and the `samePlaylist` checks in the refresh and sync code. None of those conditions changes. I should catch every occurrence in this file, including the ones inside those guarded branches. A missed one fails compilation, so it cannot slip through silently. A missed one in a string or reflection would be different, so I'll search the project for the bare text too.

Beyond this file, I need to confirm that the service class itself now declares the field under the new name. I also need to check whether it reads the field anywhere under the old name, whether its comments mention it, and whether anything else touches the field, such as other activities, widgets or notification code. The rest of those still need a look.

For tests, the first check is that the whole project builds with no remaining reference to the old name. Beyond that, a test should pin down a few behaviours. Tapping a row or pressing play starts the chosen track from its beginning. Pause and stop on the current row still reach the service. Rewind on the current row still seeks to zero and leaves autoplay off. Connecting to a service that already holds the same playlist still adopts it without starting playback.